Pressing the back button on a modal account screen opened from the Reference tab, such as the margin status screen, does not hand control back to the tab screen. The modal screen's own entry is still in the app's list of open modal screens when it finishes, so the app goes on treating the closing screen as the current one. After backing out of a modal screen, the screen beneath it should become current: the previous modal screen, or the tab screen when there is none. Anything that relies on the current screen misbehaves until this is fixed.

At present, ModalBaseActivity.finish() reads the modal activity list from GlobalInfo and, when the list is non-empty, sets the current activity to its last entry. Otherwise it falls back to the tab screen if one is set. The existing comment says a screen's own entry is removed only later, in onDestroy. That means that when the topmost modal screen finishes, the last entry is usually the screen itself. finish() then makes the closing screen current again, and the tab screen is never reached.

My fix is to skip the closing screen if it sits at the end of the list. When the last entry is `this`, I decrement the size before picking the last remaining entry or falling back to the tab screen. I considered removing the entry inside finish() instead, but onDestroy already owns that removal, and I don't want two places mutating the list. Only the choice of successor is wrong, so I leave the ownership alone. I only compare against the tail, because modal screens are probably stacked, so the finishing one is normally on top. If the screen finishing isn't last, the earlier behaviour of taking the tail still stands. The check sits inside the existing hasEnoughMem branch, so the path where that flag is false is unchanged. I'll update the comment to say "other than this one".

For the test, I'll extend the margin status test in AccountScreensTest. I'll keep the TabScreenActivity returned by AppDriver.login, open SyoukokinJokyoActivity from it, and click btn_back. Then I'll assert with assertSame that GlobalInfo.getCurrentActivity() is that same tab screen instance. That pins down the single-modal case in which the old code picked the closing screen.